The three native farmer registration steps still build on the old utility base activity, with its own alert and network-check helpers. The rest of the app is moving to one shared base activity, so these screens show alerts and check connectivity differently from everywhere else, and their spinners use the generic spinner row rather than a registration-specific look. The registration screens should use the shared base's message dialog and network check, and a registration-styled spinner row. Validation order, messages and server-result handling must stay exactly the same, because the flows are about to be covered by Robolectric tests.

NewFarmerRegistrationThreeActivity extends the BaseActivity in com.selteza.project.pmkisan.utility. It reports validation and server problems through errorAlert(context, title, message) and gates the submit on checkNetwork(). The add-land button checks survey khata, dag khasra and area in that order. The final validation checks mobile number (empty, then trimmed length under 10), DOB, relative name, ownership (selected position <= 0), at least one land row, and the terms checkbox. Only the first failure is reported, and the network is checked only after every field passes. The server's FinalResult codes "1" to "5" each map to a fixed message, and anything else gets some_error_occurred.

The need is consolidation. Steps one and two are switching their import to app.common.BaseActivity at the same time, so step three has to follow. Otherwise the flow would mix two base classes and two dialog styles, and tests would have to know about both. The shared base exposes showMessageDialog and isNetworkAvailable with the same shapes, so each call swaps over one for one: same context, same title resource (alert or info), same message text.

I could add errorAlert and checkNetwork as thin aliases on the new base and leave the screens alone. But that keeps the old vocabulary around for good and hides which screens have really moved. Renaming the calls at their sites is mechanical and easy to review, and it leaves the branch structure untouched. The one call I keep is errorAlertToExit for the "Registered Sucessfully" case. Its behaviour is to close the screen after the dialog, which is different from a plain message. I still need to check that app.common.BaseActivity provides it with the same signature and behaviour, or this file will not compile.

The ownership spinner moves from R.layout.spinner_item to R.layout.spinner_item_regb and keeps R.id.tvCust as the text view id. Step two makes the same switch for gender and ID type. So spinner_item_regb probably needs to exist with a tvCust view inside it. I should confirm that in resources rather than assume it. The ownership list's placeholder still sits at position 0, so the <= 0 check still catches "nothing chosen".

The edge cases are about staying the same. The mobile check still enforces only a trimmed length of at least 10, with no digit check. Land fields are still tested on trimmed text. The serial number is still size + 1, taken before the add. The offline path still shows the internet_error Snackbar on coordinateLayout and not a dialog. onFailure still cancels the call and dismisses the progress dialog before it shows the message. If the new isNetworkAvailable differs from checkNetwork in any way, for example how it treats a metered or connecting state, the behaviour would change quietly, so I want to read it before I rely on it.

A test should drive the screen under Robolectric. It should tap add with an empty survey khata and assert that the latest dialog carries "Please enter survey khata number". Then it should fill fields one at a time and check that each message appears in the stated order. It should leave ownership on its placeholder and expect "Please select ownership". It should submit with no land rows and expect "Please add land details". It should also check that an unchecked terms box blocks submission, and that with the network off the Snackbar appears and no request is made.